The ad waterfall, the caches and the reporters now live in separate classes, and they cannot reach the manager state they need. They need to mark a manager as closed, read its log tag, clear its load deadline, read when the current load started, and read its current waterfall. They also need to know which cache a load belongs to, which key to store it under, and whether a floor eCPM applies. The cache those classes share is now typed by a more general cache type than the manager uses. The manager should expose this state and accept that cache type, without changing how loads are routed.

Today the manager holds the state the rest of the pipeline depends on in private fields: `closedFlag`, `logTag`, `expireTime`, `adNode`. Other classes can't see them. `getAdSource()` decides where a load lives: a stopped manager goes to the primary cache, which `reportEvent` also uses, and a manager with flag 1024 set goes to the secondary one. Otherwise it falls back to `AdCacheManager.createDefaultSource(adPositionId)`. The fields `cacheRegistry` and `adSource`, the return type of `getAdSource()` and the local in `reportEvent` are all typed as `AdCacheRegistry`. The code those classes now share works against `AdCache`, so I'm retyping all of these to `AdCache`. `AdCacheManager.createDefaultSource` and `registerStore` still need a look to confirm they produce and accept that type.

For access I'm adding small accessors rather than widening the fields. The operations callers need are narrow: set the closed flag, read the tag, zero `expireTime` once a load answers, read the load start, and read the waterfall. The ones that act on a specific manager are static methods taking the manager, which fits `getLoadStartTime(manager)`, already a static of that shape that I can delegate to. The routing questions are plain instance methods. `isPrimary()` returns `isStopped()` and `isSecondary()` returns `isFlag1024Set()`, so they mirror `getAdSource()` exactly and can't drift from it.

The key getters for primary, secondary, preload, default and loader all return `getBidOrPositionId()` for now. Keeping them as separate methods lets the caches ask for the key by role, and a role can diverge later without touching callers. The floor is the high-eCPM position's bid limit. `getBidLimitEcpm()` returns a `Double` that can be null, so `hasFloorPrice()` is just a null check, and callers must check it before unboxing `getFloorPrice()`. `getWaterfall` returns `adNode` and not `chainRoot`, which `getChainLength` walks. I should confirm that `adNode` is the node the waterfall code actually means.

In `getChainLength` the type test moves from `AdQueueController` to `AdChainLinkedNode`, but the body still casts to `AdQueueController` to call `getHeadNode()`. That only holds if every `AdChainLinkedNode` is an `AdQueueController`. I need to check that hierarchy, or the cast will throw on some nodes. Alongside this, the loader store's priority wrapper type is now `PrioritizedLoader`, so callers of those set accessors need to follow.

Tests should pin down these behaviours:
- `isPrimary()` and `isSecondary()` agree with the cache `getAdSource()` picks for a stopped manager and for one with flag 1024.
- Every key getter equals `getBidOrPositionId()`.
- `hasFloorPrice()` is false and `getFloorPrice()` is null when there is no bid limit.
- `resetExpiry` leaves `expireTime` at zero.
- `getLoadTime` equals `getLoadStartTime`.
- After `setClosed(manager, true)`, a later loader result is reported as an error, as documented for `onLoaderDone`.
- `getChainLength` counts correctly on a waterfall whose root is a chain node.